The color settings screen's binding has fields named colorPicker, tabBackground and tabText, but the screen does not work that way. The custom view shows a preview of the message bubble. The two tab rows choose a bubble position and which colour is being edited. The fields should be named for what they actually hold, so that code using them is not misleading.

ColorTabsBinding has two CustomTabLayout fields and one CustomViewColor field. The constructor takes the two tab layouts by position, then the colour view. It assigns the first tab layout to tabBackground, the second to tabText, and the view to colorPicker. Those names suggest a background/text toggle and a picker, which is not what the views do. I rename them to tabPosition, tabColorType and bubblePreview. I keep the constructor signature and the argument order exactly as they are, so the first tab layout still lands in tabPosition and the second in tabColorType. Because both tabs share a type, swapping them would still compile, so I need to map each new name to the correct argument.

This is a rename with no change in behaviour. Every caller that uses the old field names must be updated. The layout ids that the binding is generated from probably need to match the new names, and that still needs a look. The doc comment above the constructor still names tabBackground and tabText, so it needs updating as well. The same kind of rename is happening in MessageComposeBinding. A test should inflate the layout and check that each field holds the intended view, especially that the two tab layouts are not swapped.